In the detail screen's media grid, deleting an item can go wrong once the grid holds a video. The code assumes the video is always the first tile. When the video sits anywhere else, deleting it or a picture removes the wrong entry, and the saved picture list drifts from what the user sees. Deleting any tile should remove exactly that picture or video, wherever the video sits. Separately, a failed name search, an empty upload response, or an upload failure with no message should not crash the screen.

The delete handler on `ryglImageAdapter` keeps two lists, `picAndVideo` for the grid and `imageArr` for picture URLs only. When `vidThu` has a video, it treats position 0 as the video and clears `vidThu`'s video and poster. Any other position is treated as a picture, and it removes `imageArr.remove(position - 1)`. That only holds if the video is first. The detail loader does add the video before the images. But once the user edits, nothing keeps the video at 0. For example, after deleting and re-uploading, the video could land after pictures that were appended by the upload callback. Then a tap on the video deletes a picture, or a tap on a picture removes its neighbour's URL from `imageArr`.

Instead of trying to keep the video pinned to index 0, I'll look at the tapped entry itself. If its type is 2, it is the video, so I clear both video fields and drop the tile. Otherwise I remove its path from `imageArr` by value and then drop the tile. `getPath()` returns a String, so `List.remove(Object)` is the overload chosen, not the index one. That matters, so I'll check it. I also need to confirm that picture entities carry the same URL string that was added to `imageArr`. The upload callback appends the response URL to `imageArr`, and the entity is probably built from it. If two tiles share a URL, removing the first match still leaves the right set of URLs. The no-video branch can keep removing by index, since positions match one to one there. The comments describing the position-0 rule need rewording too. The same handler exists in `AddEditRyglActivity` and gets the same treatment there.

While here, I'll fix some crash paths. The name-search `subscribe` calls have no error consumer, so an error probably surfaces as an unhandled exception. I'll pass `Throwable::printStackTrace`, here and in the sibling activities. The upload `onResponse` dereferences `response.body()` without a null check. The `onFailure` handler calls `t.getMessage().toString()`, which throws when the message is null, so I'll use `String.valueOf`.

A test should put the video after two pictures. Deleting the video should clear `vidThu` and leave `imageArr` intact. Deleting a picture should remove exactly its URL. The test should also cover the video-first case, and check that a null body or null failure message does not throw.